The result callback that handles the comment-list and message-list responses reaches straight into the view models' fields: refreshing, pageIndex, commentsLiveData, countLiveData, hasMore, page, messagesLiveData and loading. This ties the callback to how those view models store their state, so the view models cannot make that state private or change its representation without breaking the callback. The callback should go through the view models' public accessors instead. Every observable behaviour must stay the same: paging, the published UI states, and posting the brush-changed event only once until loading is cleared.

Right now the two success paths in ResultCallback read and write view-model fields directly. For comments, the callback stores resp.getResult().isNext() into refreshing, which is used as the has-more flag here. It reads the current list from commentsLiveData, increments pageIndex, and publishes state 2 to commentsLiveData and countLiveData. On failure it publishes state 3 with a null value to both. For messages, it stores getNext() into hasMore, adds the new items, increments page and publishes to messagesLiveData. Then, if loading is false, it sets loading to true and posts a BrushChangedEvent. This field access is the coupling I want to remove, so that the view models can hide their state.

I am switching every access to the view models' getters and setters: setRefreshing, getCommentsLiveData, setPageIndex and getPageIndex, getCountLiveData, setHasMore, getMessagesLiveData, setPage and getPage, getLoading and setLoading. The view models probably already expose these. If any are missing, I have to add them there before the fields can become private. The increments become a read followed by a set with value plus one. That is the same result as the postfix increment, because the callback runs on the main thread where setValue is legal, so nothing else interleaves between the get and the set. I am not moving this logic into methods on the view models, for example a single method that applies the comment response. That would be a larger redesign, and the goal here is only to stop depending on fields.

Some details must not drift. On comments failure, both LiveData must still get state 3. The loading check must stay exactly "post only when not loading, then set loading true", so repeated loads still post only once. The list-clearing branch, which sits between the two parts I am touching, stays as it is. The has-more value for comments still goes into refreshing, which the existing comment describes.

Tests should pin down the behaviour rather than the mechanics. Cover a successful comment response followed by a second one: pageIndex goes up by one each time, the list accumulates, and both LiveData hold state 2 with the list and the total. Cover a failure response, which must leave both LiveData in state 3. For messages, check that the page increments, that hasMore reflects getNext(), and that the BrushChangedEvent is posted once across two successful loads while loading stays true.